In the wellness payment panel's item table, cells outside the quantity column sometimes show right-aligned, and sorting items by redni broj is unreliable because two items with the same number never compare as equal. Alignment should be consistent and ordering dependable.

The table cell renderer is one shared DefaultTableCellRenderer instance that Swing reuses for every cell. For the kolicina column, and any other column the condition matches, it sets right alignment. It never sets anything back, so after the first such cell, every later cell keeps that alignment. I will reset to left at the top of getTableCellRendererComponent so each call starts from a known state. The other columns then render as a plain renderer would.

The stavkeComparator subtracts redni broj values and returns 1 for any non-negative difference. So compare(a, a) is 1, and compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract. The sort can throw or give an unstable order, and any sorted collection built on it cannot find equal elements. The subtraction could also overflow. Integer.compare fixes both problems. The same pattern appears in the bracelet item select panel, so I will fix it there too. A test should check that equal numbers compare as 0 and that the ordering is antisymmetric.